The dialog classes in app.dialog are hard to read. The field holding each dialog's kind is called `dismissDialog`, constructor parameters are named `appCompatDialog`, and locals are `i`/`i2`. I want these renamed to meaningful names so the listener callbacks and the type checks are clear, with no change in behavior.

Right now PostponeDialogShower takes a PostponeDialog named appCompatDialog. In run() it copies the owner into a second local with that same name, then passes `dismissDialog`, `flags` and the dialog to `onDialogReady` before calling `dialog.show()`. All of this only happens when getListener() is non-null. The field the dialogs set from their constructor is really a dialog kind: CommCenterDialog's updater branches on it being 9 or 10, and its click handler reports it back through onAuthDialogResult. So `dismissDialog` is a misleading name, and I'm renaming it to `type` across the dialogs, which probably means DialogBase too, since every subclass reads it.

The shower needs only a cosmetic rewrite. The constructor parameter becomes `owner`, the redundant local goes away, and `onDialogReady(this.owner.type, this.owner.flags, this.owner)` is read directly. I'm also dropping the stray `// java.lang.Runnable` comment. ConfirmDialogShower gets the identical treatment. I still need to check that nothing else in the project reads `dismissDialog`. A test should confirm the listener still receives the same type and flags values and that the dialog isn't shown when the listener is null.